ProgramListView and several other screens import their accessibility helper and interface from a mix of outside packages that don't agree with each other. The naming differs too: this view implements AccessibilityAware, while others use AccessibleView. All of these screens should use one shared helper and one shared interface inside the app's own package. That keeps accessibility set-up consistent and the screens buildable.

Right now ProgramListView pulls AccessibilityHelper and an AccessibilityAware interface from app.base.common.accessibility and implements AccessibilityAware. Other screens point at other packages, such as base.app.common.accessibility, lib.radio.app.accessibility, app.radio.core.accessibility and lib.app.core.accessibility. The accessibility code is scattered under several names. I'm giving it one home in com.selrelix.zenneto.helper. That home holds an AccessibleView interface with a single enableAccessibility() method and an AccessibilityHelper that offers release, reset, content-description and setNextFocus calls. Keeping each screen on its own package would leave the drift in place, so I'm moving every screen over instead.

For this view, the change is the two imports plus implementing AccessibleView instead of AccessibilityAware. It still has to implement enableAccessibility(), so I need to check that the method it currently overrides from AccessibilityAware has that exact name and signature. I also need to check that each helper call it makes exists on the new class. Whatever calls enableAccessibility, probably CenterLayout, should pick this view up through the new interface. A build of all the switched screens is the main check. Beyond that, a test could confirm that showing ProgramListView triggers enableAccessibility.